Looking up a layout by id can throw a NumberFormatException when the id passes the numeric check but is not a plain long, for example a digit string too large for a long. It should return empty, as null, empty and unknown-builtin ids already do.

Right now `find` returns empty for a null or empty id. A non-numeric id goes to the builtin layout lookup, where an IllegalArgumentException also becomes empty. Anything else goes straight into `Long.valueOf(sId)`. The numeric check is probably looser than what `Long` accepts; overflow is the likely case. When it is, the NumberFormatException escapes to the caller, which breaks the method's "unknown gives empty" contract.

I could tighten the numeric check instead. But that helper is shared: the comment below notes that callers branch on it and that null counts as numeric. Changing it could shift behaviour elsewhere. So I'll parse locally with `Long.parseLong`, catch NumberFormatException, return empty, and pass the primitive to `findOptionalById`. I'll also update the method comment. A test should show that an oversized digit string gives empty instead of throwing, and that a valid long id still reaches storage.